The detail screen for a pickup/drop-off point is hard to read and easy to get wrong. It fetches the location service and GPS provider by bare string literals. It builds the maps links with long builder chains. Its local names are misleading: a pudo option is held in a variable called `shipmentInfo`, and the background task keeps its query string in a field called `url`. The null checks also carry casts that do nothing. I want the code cleaned up to say what it means, with exactly the same behaviour: the same location requests and the same navigation URLs.

In `onCreate`-style setup, the fragment asks Play Services for availability. Only when the status is zero does it fetch the location manager with `getSystemService("location")`, request updates from the `"gps"` provider every 2000 ms and 10 metres, and read the last known location. Those literals match `Context.LOCATION_SERVICE` and `LocationManager.GPS_PROVIDER`, so I can use the named constants without changing behaviour. I need to check that `Context` is imported in this file. I keep using the fully qualified `android.location.LocationManager` as the surrounding code already does.

The navigate button builds a `daddr`-only maps intent first. It then looks at `AppGlobals.inflightOptions`, takes its `pudo` flag and that flag's `key` as a `Destination`. If the destination's `GeoAddress` has non-zero latitude and longitude, it switches to a URL that also carries `saddr`. The locals `session` and `shipmentInfo` hide what they hold, so I rename them `inflightOptions` and `pudoOption`. In the condition, casting an object to `Destination` or `GeoAddress` just to compare it with null adds nothing, because a cast of null is still null. The next two comparisons cast to `GeoAddress` anyway, so an object of the wrong type still fails there as before. I drop only those redundant casts. I leave the coordinate checks and the re-read of `AppGlobals.inflightOptions.pudo.key` in the `saddr` branch as they are, since I'm not changing logic here.

For the URLs I replace the `StringBuilder` chains with plain concatenation. I also considered a `Uri.Builder` with proper query parameters. That would encode the addresses, and the comment states that they are appended without encoding, which would change the links that are produced. Concatenation keeps the output identical. A null address becomes "null" either way, just as `StringBuilder.append(null)` produces. When `pudo` is null, the empty string and `fallback` still fill the destination. I keep the parentheses around the ternaries so precedence stays correct.

`RequestTask` stores the constructor argument with every '?' stripped and posts it with `AppGlobals.logUrl` as the second argument. The stored value is a query string, not a URL, so I rename the field `query` and the parameter `rawQuery`. The `replace("?", "")` stays, because it removes all question marks and not only the leading one, and I don't want to narrow that here. Sibling fragments get matching renames, such as `shipmentId` to `depotCode` in their tasks and the consignee field names. Those are separate edits. I should still search for any other reference to `RequestTask.url` before renaming it.

A test should confirm the exact URI strings in three cases. First, with a null pudo. Second, with a pudo but no in-flight options. Third, with a destination whose coordinates are non-zero, so the `saddr` form is produced. Each result should match what the old builder output. A further test, with one coordinate equal to zero, should confirm that the plain `daddr` link is kept. The location request should still use the GPS provider, 2000 ms and 10.0f, and it should be made only when the availability check returns zero.